The comment above the reset-Maria button in the debug spawning screen says the button sits directly under the spawn button with no gap, and its arithmetic is wrong. Readers relying on it misunderstand the layout, so it should describe the real overlap correctly.

The spawn-Maria button is placed at `this.f_97736_ + 124` with a height of 20, so its bottom edge is at 144. The comment on the next button claims that the reset button's y of 142 equals 124 + 20 and that it sits flush underneath. That sum is wrong: 124 + 20 is 144, not 142. A button starting at 142 therefore begins two rows before the spawn button ends, which means the two buttons overlap slightly rather than touching. Anyone adjusting the layout from the comment would reason from a false premise.

I am rewriting the comment to state the relationship correctly. Before I do, I should confirm the y of 142 against the reset button's own placement call further down, so that the new wording matches the code. I am not moving the button here. Whether the two-row overlap should be closed is a separate question that probably still needs a look. There is no behaviour to test, since only the comment changes.